The track-info callbacks in this audio activity refer to their dialogs by bare numbers, 3 for the "getting info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each call means, and it is easy to dismiss or show the wrong one, or to drift out of step with the place where the dialogs are built. A sibling activity is getting the same cleanup. I want these calls to name the dialog they act on, with no change in which dialogs are removed or shown, or when.

Both completion callbacks, the inner class used by the activity and TrackInfoCallback, now call removeDialog and showDialog with the literals 3 and 2. The flow is the same in each. It removes the progress dialog, copies the item's title and the looked-up fields onto the activity, resets trackInfoScrollY and sets showingTrackInfo, and removes and re-shows dialog 2 so it is rebuilt with fresh data. The numbers only carry meaning through whatever switch creates the dialogs, so the intent is hidden at every call site.

I will replace each literal with a named id, DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. I keep the call order and call count exactly as they are. That includes the doubled remove of the progress dialog in the first callback and the extra early remove of dialog 2 in TrackInfoCallback. This step is a rename that keeps behaviour the same, not a rework of the flow, and the sibling activity is getting the same treatment with its own names. I also drop the empty line and the explicit super() call in the TrackInfoCallback constructor, because the compiler inserts that call anyway.

The risk is the values. The constants must hold 3 and 2. They must also be the same ones the dialog-creation code and the code that first shows the progress dialog use. If those places still use bare numbers, I should switch them too, so nothing can drift. One comment still says showDialog(2), which is harmless but worth a look. A test should check two things after a completed lookup: that the progress dialog is gone, and that the track-info dialog shows the item's title and details. The same should hold when the lookup returns null.